The grid screen does not build against the real AndroidX, AppCompat, Play Services ads and rate-me libraries. Its base class, drawer toggle, dialog builders, ad request and action bar calls all use short, unclear names and single-letter methods that those libraries do not publish, so the screen cannot compile or run under Robolectric. I want it to use the public APIs of those libraries while behaving exactly as it does now: the same titles, the same drawer opening and closing, the same dialogs and buttons, and the same banner ad and rate prompt.

Right now GridActivity extends androidx.appcompat.app.o and keeps its drawer toggle as androidx.appcompat.app.c_2. It reaches the action bar through r(), sets titles with r().a(...), reads them with r().i(), and installs the toolbar with a(toolbar). Its dialogs are built with androidx.appcompat.app.n.a_2 and calls named a, b and c, and the rate prompt uses b.a.b.l.a_2. None of these names match anything the libraries publish, so the file cannot compile against them. That is what stops it from running under a Robolectric test, which would build the activity and read the toolbar title, the items list and the favourites label.

The fix is to give each call its public name without changing what it does. The single-letter names are overloaded, so I have to work out each one from how it is used. On DrawerLayout, a(drawerToggle) registers a listener, so it becomes addDrawerListener. a(Gravity.START) inside the isDrawerOpen branch closes the drawer, so it becomes closeDrawer. h(Gravity.START) opens it, f(Gravity.START) is isDrawerOpen, and the bare b() becomes closeDrawers. On the dialog builder, the one-string a(...) sets the message and the one-string b(...) sets the title. The two-argument b and a with a listener become the positive and negative buttons, and c() becomes show(). The disclaimer has a single android.R.string.yes button that only acknowledges the text, so I make it the positive button. The ad request becomes AdRequest.Builder().build() passed to adView.loadAd. The rate prompt becomes RateMeDialog.Builder with enableFeedbackByEmail and build(), still shown through getFragmentManager() with the "plain-dialog" tag.

I considered keeping the odd names and adding thin wrapper classes under them, but that only hides the mismatch and leaves every caller unreadable. Renaming at the call sites is the direct route. MainActivity and the messaging service need the same treatment, so the whole app ends up on one set of names. While I am at it, I use the clearer listener names CancelDialogListener and ConfirmDialogListener in place of StoreCancelListener and DisclaimerOkListener. I still need to check that those classes exist, or rename the old ones, and that each one still does what its button needs.

The titles need care, because onResume-style reload logic picks which set to fetch by comparing getSupportActionBar().getTitle() against exact strings. The strings "Designs From Original App", "Simple Arabic Mehndi Designs", "Simple Mehndi Designs" and "Offline Designs" must stay exactly the same everywhere they are set and compared. getTitle() returns a CharSequence, and the equals check works because setTitle receives a String. If the title were ever null, that comparison would throw, which is the same risk as the current r().i() call. The control flow in the drawer click handler must also stay as it is. The arabic and home cases break so they reach the trailing closeDrawers(), while the others return early.

Other code depends on this file. MainActivity writes to favoritesLabel, so that field must still be assigned in onCreate before anything else can reach it. Because this is a straight rename, the assignment order stays where it is.

A test should pin down what a user sees. Online with cached data, the toolbar should read "Simple Mehndi Designs", the items should be the home URLs, the favourites label should show the count, and the retry layout should be gone. Offline, the title should read "Offline Designs" and the adapter should hold 47 bundled asset entries. Tests should also cover that the disclaimer and Play-store dialogs appear with their texts, that drawer items close the drawer, and that the menu toggles it.